In a group chat's member screen, confirming the destructive right-hand dialog button always tries to delete the linked travel activity. For a group tour's chat there is no activity behind it, so that call cannot work. The group should simply be left and deleted, and the screen closed.

Right now the "rightBtn" case of the confirmation dialog in MemberActivity unconditionally calls ActivityTool.deleteActivity. It passes actBean.getActivity().getActivityId() along with the user token and id. When the screen was opened for a group tour (activity == 2), there is no activity to delete. actBean probably has nothing meaningful in it, so the request is wrong or crashes. In that case the only sensible action is to dissolve the chat group.

I'll branch on activity == 2 at the top of that case. The branch calls EMGroupManager.getInstance().exitAndDeleteGroup(groupId), finishes the screen, dismisses the dialog and breaks. A failing EaseMobException is caught and logged, and the screen stays open. The existing deleteActivity path stays as it is for other values. A test should open MemberActivity as a group tour and confirm the dialog. It should then check that the group is gone from EMGroupManager and the activity is finishing, and that no activity-deletion request was sent.